The notification detail screen builds its API addresses and logs its request failures through calls to `androidx.activity.result.b_2` with one-letter method names (`g`, `t`). It is unclear what those helpers do, so the code is hard to read and review. Each success callback also starts with an `Objects.toString(...)` call whose result is thrown away. The same pattern appears in the notifications list, group and station screens. I want URL construction and failure logging written plainly, through the app's own utilities, and the dead statements gone. The requests and their behaviour must not change.

Today each token-branch request in `NotificationDescriptionFragment`, and the account-branch info request, builds its URL by passing the server and a path template to `androidx.activity.result.b_2.g`. This happens for info on both the token branch and the account branch, and for delete, mark-as-removable and mark-as-not-removable on the token branch only, since their account branches pass `account.server` to a different constructor. The info request then feeds the result to `String.format` with the notification id. Every `onRequestFailure` calls `b_2.t` with a message prefix and the `SpiceException`. Every `onRequestSuccess` begins with `Objects.toString(...)` on the response and discards the result. It is unclear what `g` and `t` do. From the call shapes, `g` probably joins two strings and `t` probably logs a prefix followed by the exception. Anyone reading the code has to guess, and the class name suggests nothing related to networking or logging.

The fix is to state the intent directly. For the URLs I will use plain concatenation, `server + "/api/notifications/..."`, still inside `String.format` wherever a `%s` placeholder follows. For failures I will call the project's `Logger.log` with the prefix and the exception concatenated, which needs a new `com.cyrovik.mcc.util.Logger` import. I still need to confirm that `Logger.log` accepts a single string. The `Objects.toString` lines have no effect, so they can go.

Another option would be to give `b_2` readable names and keep routing through it. That would leave networking code depending on a class in an unrelated package, and it buys nothing over a `+`. The `GroupFragment` call chains `o` and `j` to pick between the "tariffs" and "groups" paths, and it shows the same readability problem more sharply. One simple inline expression is clearer there too.

Edge cases need some thought. The token branches already check that `server` is non-null and non-empty. The account branches use `account.server` with no such check. With concatenation, a null server would produce a URL starting with "null". I should check what `g` did with a null argument so I don't quietly change that behaviour. Concatenating the exception calls its `toString()`, which is probably what `t` logged as well. The delete and mark-as-(not-)removable URLs still end in "?" and get "id=...&format=json" appended afterwards. That tail stays as it is, so the final address should match the current one. If `java.util.Objects` has no other use in this file once these calls are gone, its import should go too.

The same substitution applies in `NotificationsFragment`, `SelectGroupFragment`, `GroupFragment` and `StationDescriptionFragment`, and probably in other screens with this pattern. `NotificationsFragment` can drop its `Objects` import. I will also search for any remaining `b_2` references so that nothing still depends on it.

A test should pin down the exact URL strings for each notification action on both branches for a given server and id. That covers the info URL and the delete and mark URLs after the id suffix is appended. It should also check that a failing request logs the expected prefix together with the exception text and still calls `progressHelper.finishRequest()`. Finally, each success path should still finish the progress helper and update the `marked` state and menus exactly as it does now.